The generated view-binding classes for several screens, including the accept-new screen, do not share one set of helpers. Their view-lookup and click-listener helpers are imported from packages with unclear, inconsistent names: `viewbind`, `bindDetailRecycler` and `a`. These are not the binding library's own helpers. Every screen should bind views and handle clicks through the same standard ButterKnife internals, so that lookup errors are reported the same way and click debouncing behaves the same everywhere. Screen behaviour should not change: the same fields are bound and the same `btnClick` handler fires.

This binding class implements `Unbinder` and fills the activity's fields in the constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `mRecyclerView`, `tv_status` and `rll_ys`. For views that are both fields and click targets, like `iv_expend_ys` and `iv_expend_qt`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also keeps those views in `viewYsExpand`, `viewOtherExpand` and `viewBottomBtn` so `unbind()` can detach their listeners. Each click listener is an anonymous `ViewClickListener` subclass whose `doClick` forwards to `target.btnClick`. Every lookup passes a description string such as "field 'iv_expend_ys' and method 'btnClick'", which is used to report a missing view.

The trouble is where `ViewFinder` and `ViewClickListener` come from. This file imports them from `viewbind`. Sibling binding classes import same-named helpers from `bindDetailRecycler` or from a package just called `a`. Why there are several copies is unclear. Either way, each screen depends on its own helper, and I cannot assume they behave identically, especially around debouncing. The class already implements the ButterKnife `Unbinder` contract, so the natural home for these helpers is `butterknife.internal`.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call site at them. The method shapes line up: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous listener bodies stay as they are.

I considered keeping one local helper pair and merging the packages onto it, but that keeps a duplicate of library code that can drift again. I also considered dropping to raw `findViewById` with casts. That would lose the descriptive failure messages the description strings exist for, so I am not doing it.

Some details need care.
- The description strings and resource IDs must stay exactly as they are, because they name the fields in failure messages.
- The bottom button is click-only: it has no field and only the "method 'btnClick'" description. It must still be stored for unbind.
- ButterKnife's debouncing is shared across all listeners: a second click anywhere is dropped until the next frame. I still need to check whether the old `ViewClickListener` debounced per view or not at all. That difference could change behaviour on screens where two buttons are tapped quickly.
- I should confirm the ButterKnife runtime is on the module's dependency path, since these internals live there.
- I should also check that `unbind()` still nulls the fields and clears the listeners on the held views. Those listeners capture `target`, and without clearing them the activity stays reachable after unbind.

The same substitution has to happen in the other binding classes that use these helpers, such as `AcceptDetailActivity_ViewBinding`, `GCYSActivity_ViewBinding` and `PopBottomMaterialsBox_ViewBinding`. In each, only the imports and helper calls change. Once nothing refers to the old helper packages, they are probably dead and can be removed after a search confirms it.

A test should pin down four things:
- Inflating the layout binds every field to a view of the declared type.
- A layout missing one ID fails with a message containing that field's description.
- Tapping `iv_expend_ys`, `iv_expend_qt` or the bottom button invokes `btnClick` with the tapped view.
- Two taps within the same frame produce a single call, and after `unbind()` the fields are null and clicks no longer reach the target.